The shared MathUtils helpers have opaque names: an overloaded `a` does both integer clamping and sine, and `b` is cosine. Call sites in the circle shape and the 2D transform are hard to read and easy to get wrong. They should read `clamp`, `sin` and `cos`, with behaviour unchanged.

In CircleShape2 the vertex count comes from `MathUtils.a((int)(radius * 0.66f), 10, 120)`, which clamps. Each point then uses `MathUtils.b(angle)` for x and `MathUtils.a(angle)` for y. So the one name `a` means either clamp or sine, depending on which overload the argument types pick. Transform2D does the same with `a` and `b` for sine and cosine. Nothing in the code stops someone swapping sine and cosine, or passing a float where the clamp was meant. I am renaming the helpers to `clamp`, `sin` and `cos` and updating every caller in the same step, not keeping `a`/`b` as aliases. Leaving the overloaded `a` in place would keep the ambiguity alive, and other callers across the project still need a look.

The arithmetic must not change. The comment's example, radius 60 giving 39 vertices, should still hold, and small and large radii should still clamp to 10 and 120. Tests should pin these counts. They should also check that the first vertex sits at (centerX + radius, centerY). Finally, they should confirm that y is still subtracted, so the winding direction stays as it is.